Please tidy the pointer input handler for the viewer screen. It has an explicit import of the coerceIn range helper that it doesn't need, and its pan code assigns the clamped offset to a temporary variable that is used only once. Behaviour must not change: zoom, pan clamping and reset at scale near 1 stay exactly as they are.

ViewerScreenPointerInputHandler works out half-extents hw and hh from the size and from scale.floatValue minus 1, halved. It then builds newOffset. At a scale of 1.01f or less this is Offset.Zero. Otherwise it is the current offset plus panDelta, with x clamped to plus or minus hw and y clamped to plus or minus hh. The result goes straight into offset.value. The local exists only for that one assignment, so I can assign the if-expression directly. The import of kotlin.ranges.coerceIn is redundant because Kotlin already imports the kotlin.ranges package by default, so the call still resolves without it. This matches the same tidying elsewhere: an unused parameter is renamed, and a fully qualified JsonArray is shortened.

Nothing functional changes. The threshold, the clamping bounds and the consume-after-takeover rule all stay as they are. An existing test, if there is one, should still pin down the same things: the offset snaps to zero at a scale of 1.01f or less, it is clamped to the size times (scale − 1)/2 on each axis, and one-finger drags on an unzoomed image are not consumed. The main risk is compilation, so I only need to confirm that coerceIn still resolves.